When mob masking is turned on for several players at once, for example `rb mobmask Bob,Carol cow`, turning it off for just one of them with `rb mobmask Bob` does not properly unmask that player. Bob should get every nearby mob resent as its real type. Carol should stay masked and should not get anything resent.

With a single target, toggling mobmask off already works. The existing test checks the "Bob can tell the mobs apart again" message and that Bob gets fresh SpawnEntity packets carrying the real zombie and cow types. The failing case is a toggle that was started for two players and then ended for one. The cause is probably in how the unmask step finds which viewers to refresh or which mask state to drop when more than one target shares it. I still need to trace how the per-player state is stored and how the resend is triggered. The fix should act on the player being toggled and leave the others alone. Resending to everyone who was ever masked would be wrong.

The test should join Bob and Carol and spawn a silverfish near them before masking both as cows. A silverfish cannot be mistaken for the cow disguise. The test then turns mobmask off for Bob only. It should assert that Bob gets a SpawnEntity for that silverfish's entityId with entityType minecraft:silverfish. It should also assert that Carol gets no SpawnEntity packet at all, which shows her mask is neither cleared nor resent.